The live-playback screen's presenter and view contract use method names that say the opposite of what the methods do. getCurrentIndex returns the page number, getLiveCount returns the selected position, clearArguments loads the follow state, clearReferences toggles follow, setLives appends rooms, and stopLive saves state. Comments have been added to warn readers, but every caller is still hard to read and easy to get wrong. I want the names across the contract, both presenters and the fragments to describe what each method really does. Runtime behaviour must not change.

Right now LivePlayContract and its implementations expose names that mislead at almost every call site. In the list presenter, clearArguments fetches the anchor's follow state and pushes it to the view through setLoading. clearReferences toggles follow and reports through setEmpty. setAutoPlay highlights the current room and only plays it when the flag is set. clearLives shows the surrounding rooms. playLive and refreshList step forward and back. stopLive stores the list, index, page and category in LivePlaybackState. setLives appends a page, and indexOfLive sets the selection with wrap-around. The view side is no better: initJoinPoints redraws rows and initListeners returns the next page to request. The other presenter's clearReferences actually loads the next page.

The cause is the names themselves, not the logic. The code already carries comments like "Returns the page counter, not currentIndex" and "Returns the selected position rather than the list size" to compensate. That tells me readers kept tripping. I could keep the old names and add correctly named wrappers. That would double the contract surface and leave the wrong names callable, so I'd rather rename in place: toggleFollow, loadFollowState, getPageNumber, getCurrentIndex, setCurrentIndex, highlightCurrentLive, showLives, playNextLive, playPreviousLive, saveState and appendLives on the list presenter. On the views I'll use setFollowState, showFollowState, refreshRows and getCurrentPage, and loadMore on LivePlayPresenter. Once the names are honest, the apologetic comments on the two getters can go. The comments that mention stopLive and playLive should point at saveState and playNextLive instead.

The dangerous part is that getCurrentIndex survives as a name but changes meaning. Today it returns pageNumber; afterwards it returns currentIndex, which today lives behind getLiveCount. The compiler won't flag a caller that keeps calling getCurrentIndex expecting the page. So every existing caller of getCurrentIndex has to move to getPageNumber, and every caller of getLiveCount to the new getCurrentIndex. PlayLiveFragment passes the old getCurrentIndex into showPlayLiveListDialog, so it must call getPageNumber to keep passing the page. I still need to search the project for any other callers of both methods before I trust the swap.

Beyond that, the fragment changes are mechanical. The view setup calls showLives, then highlightCurrentLive with isPlaying or autoPlay, then loadFollowState. The previous, next and subscribe clicks call playPreviousLive, playNextLive and toggleFollow. onLiveItemSelected calls setCurrentIndex, showLives, loadFollowState and highlightCurrentLive in the same order as before. PlayLiveListFragment implements refreshRows and getCurrentPage and calls loadMore. LivePresenter calls getView().getCurrentPage() and refreshRows(). The setCurrentIndex signature keeps its int return so the contract doesn't shift in any other way.

The edge cases stay exactly as they are, and I must not disturb them. currentIndex can sit at liveList.size() after playNextLive runs past the end, which is why the play-state listener and highlightCurrentLive range-check it. setCurrentIndex wraps an index past the end to 0 but stores negatives as given. playPreviousLive clamps to 0 when moving before the first room or staying on a single room. showLives checks only the upper bound. appendLives increments pageNumber per page and only replays when isAutoPlay is set. The onSuccess callback in the page load calls appendLives with true, and onCollectChanged calls loadFollowState.

A test should confirm that behaviour is identical under the new names. getPageNumber should return the page counter and getCurrentIndex the selected position. setCurrentIndex with an index at or past the size should store 0. playNextLive past the end should either reload or park the index at size. playPreviousLive from 0 should stay at 0. appendLives should grow the list and advance pageNumber by one. The list dialog should still receive the page number rather than the selection.